On LIZ_PLUS devices, a GET_MCU_TIME reply that carries no time data, or less than the full time data, is handled as a real time reading. A reply that is too short to hold a time should be ignored, with no time reported to the caller.

The handlers for the MCU time reply, TimeCommandHandler and DeviceTimeHandler, take cmd.getData() and read bytes 6 to 9 as a little-endian seconds count, which they scale to milliseconds. Their own comments say at least 12 bytes are needed. Nothing checks the length first. A six-byte reply such as 85, 3, 0, 4, 0, 3 still reaches those reads, and so does a null payload. The device can probably send a reply like that when it has no time to give.

I'll add the same early return to both onGranted paths: if the data is null or shorter than 12 bytes, return before reading, so the callback never fires. Returning quietly fits these handlers, because a short reply is not a time at all. Both handlers need the check, since either one can probably take the reply. The test in TimeCompatManagerTest sets the project to LIZ_PLUS, feeds that six-byte reply, and asserts the captured McuInfo stays null.